The navigation card form's place and travel-mode pickers should write the picked values through the same kind-aware setter the other card forms use, so each pick lands in its state and is kept when Done saves the card. Today they bypass it.

Right now the navigation form remembers a StateValueSetter for the place (kind 21) and for the travel mode (kind 22). That class only null-checks the value and sets the state, so the kind byte has no effect. Meanwhile StateSetterAction already has cases 21 and 22 meant for these pickers. I want both remembered callbacks built as StateSetterAction, with the states passed as MutableState2. That cast needs checking against how placeState and travelModeState are created. I am keeping the remember-once-per-slot pattern, and the kind numbers stay the same.

Routing through StateSetterAction exposes a bug in case 22. It casts the input to TravelModes, which probably holds the entries, not the value the picker hands over. So that cast must become TravelMode, or the first mode pick will fail with a class cast error. StateValueSetter's comment about kinds 21 and 22 should lose that mention. The weather form's setters, kinds 17 to 19, move to StateSetterAction in the same way. A test should open the editor, add a weather card, pick Daily, press Done, and assert the saved detail is Bounds.DAILY. A similar navigation test pinning the saved place and travel mode is worth adding.